The photo gallery pager adapter depends on helper types with unclear names and calls single-letter methods on them. It even starts image loads by writing fields on a request object directly. Nobody can tell what it does, and it breaks whenever those helpers shift. Page teardown also seems not to hook into the pager's own removal callback. We want the adapter to load each page's photo by URL through the image-loading library's ordinary public API, with animation off as today. We also want it to work with the page indicator through its standard adapter contract, so paging and cleanup behave reliably.

Today the adapter implements PagerContract with two unclear methods. a() does nothing. b(container, object) removes the view from the container. In instantiateItem it gets a request manager from h_2.e.a(context) and asks it for a String-typed request with a(String.class). It then sets the URL into field q, sets s to true, calls g(), and finally binds with h(imageView). I read s and g() as probably switching off the load animation, but I can't be sure from the names. One real problem: b takes no position, so it does not override PagerAdapter's destroyItem(container, position, object). Cleanup then probably falls through to the base implementation rather than removing the page view.

I'll move the adapter to the indicator's IconPagerAdapter contract. getIconResId returns 0 because pages have no icons. Teardown becomes a real destroyItem override that keeps the null checks and the removeView call. For loading I'll use Glide.with(context), then load(url), then dontAnimate(), then into(imageView), which keeps the existing order: URL first, view binding last. I'm choosing this over wrapping the field writes in a helper because the field-level form only mirrors the library's internals and hides intent. The edit-photo adapter is being moved to the same calls for Uri and File sources. Other users of h_2 or PagerContract still need a look before those types can go.

Behaviour otherwise stays as it is. photos.get(i10) still throws for a position outside the list. The page view is still both added to the container and returned, so isViewFromObject can compare by identity. A test should check several things: instantiateItem adds and returns the inflated view, destroyItem removes that view, getIconResId returns 0, and the page count follows the list size.